When a user confirms an app update, the download should run through the updated update-launching entry point rather than the old downloader class, which is being replaced elsewhere in the project. The confirm listener must keep starting the update with the same version details.

Right now UpdateConfirmListener.onClick calls VersionUpdater.startDownload with the download URL, changelog, version name, update type and the context c, all taken from newVersionInfo. After that it shows a delayed toast and a date line a second later. The update entry point in the versionupdate package is moving to VersionUpdateLauncher.startUpdateService, which probably starts a service instead of downloading inline. This listener has to follow that move or it will stop compiling, or it will keep using a path that is going away. I keep the same five arguments in the same order, so the launcher's signature needs to match them.

I only swap the import and the call. The toast and date-line timing after the call stay as they are. I still need to check any other callers of VersionUpdater and confirm that startUpdateService takes the update type the same way. A test should check that clicking confirm starts the update with exactly the values from newVersionInfo.